The header/footer layout binding types its footer as a report calculation model. The screens that use it, such as ValuationBinding9, actually bind a Parag calculation model to it. Their footer variable and setter don't line up with the base class, so they don't compile. The footer should accept the Parag model, so these bindings compile and the calculator screen can bind its model.

HeaderFooterBinding declares a bindable mHeader of type ReportHolder and a bindable mFooter typed as ReportCalcModel, with abstract setHeader and setFooter to match. ValuationBinding9 extends this class, but its generated logic works with a ParagCalcModel. It reads the field into a ParagCalcModel local, and in setVariable it casts variable id 2 to ParagCalcModel. So the footer type in the base class is simply wrong for what is bound. The fix is to change the import, the mFooter field type and the setFooter parameter to ParagCalcModel. setHeader stays on ReportHolder.

The subclass has to follow. It currently uses its own header/footer fields and setHolder/setModel names. Those should become mHeader/mFooter and override setHeader/setFooter, including in setVariable and the text-change listener. Any other subclass or layout XML that still passes a ReportCalcModel as footer probably needs a look too. A test should set id 2 to a ParagCalcModel and check that setVariable returns true and the model's extraResult gets updated. It should also check that an unknown id returns false.